When the contribution screen is swiped down and settles on the lower anchor, it should close exactly once. Right now the back callback can fire again on every recomposition while the content stays there. That can trigger repeated back navigation or duplicate dismiss handling.

In ContributionScreen, a swipeable state has anchors at 0 and 1. When the animation is not running and currentValue is 1, the code calls listener.onBack() directly in the composable body. The existing comment admits that this runs during composition. So each recomposition while the state stays at 1 calls onBack again, and recompositions are frequent during and after the swipe. Side effects like navigation do not belong in composition.

My fix is to keep the same condition but move the call into LaunchedEffect, keyed on pageIndexState.currentValue. The effect then starts once when the block first enters composition with value 1. It does not restart while the key is unchanged. If the state went back to 0, the block would leave composition and cancel the effect. Returning to 1 would launch it again, which is the behaviour I want. I could use a remembered boolean flag, but the effect is the idiomatic form. A test should swipe to the lower anchor, force recompositions, and check that onBack is called exactly once.